The thermostat settings dialog has small bits of needless code that linters flag. The favourite-degree picker's change listener copies the new value into a throwaway local (with a misspelled name) before using it. The onResume window setup casts the layout params to the type they already have. Please clean both up without changing what the dialog does.

In the listener on setting_fav_degree_picker, onValueChange assigns newVal to a local called modished_temp. It then passes that local to setSetting_temp on the "thermo_favourite" custom modes at indices 3, 2 and 4. The local adds nothing, and its misspelled name makes the reader wonder if the value is transformed, which it isn't. I'll pass newVal straight in. The calls stay in the same order, and listener.onSettingDialogUpdate is still sent the serialized thermoConfigurationGson afterwards. In onResume, params already has the type that setAttributes takes, since width and height are set on it as WindowManager.LayoutParams fields. So the explicit cast to android.view.WindowManager.LayoutParams is redundant and can go.

Both edits stay inside this file and change no behaviour. No callers need updating, and no resources or strings are involved. A test would only confirm the same facts as before. Changing the picker value should write that exact value to all three favourite modes and send the matching JSON to the listener. On resume, the dialog window should still fill the parent in both width and height.